On a fresh install, the main screen's legend shows no entries. The Legend table is created empty, so there are no pass-count colours to display until someone adds legend rows by hand. A new database should come seeded with a pass-count legend covering 1 to 12 passes, with each entry using the default colour the pass-count display already uses for that count. Then the main screen shows a usable legend from the first launch. Databases that already hold legend rows must be left alone.

Right now the create path of BaseDbComponent runs the CREATE statements, CREATE_LEGEND_TABLE among them, and then moves on to the EdgeModel ALTERs. Nothing ever writes a row into Legend, so a new install has an empty table and the main screen's legend has nothing to draw. The fix belongs right after the tables are created. I'll check queryCount on Legend and insert only when it returns zero. That way a user's existing or edited legend is never overwritten, and running this path again on an existing database adds no duplicates.

I'll write twelve rows using the range form of insert with Strategy.REPLACE. For position p, LegendId, LegendName, LegendStart and LegendEnd each hold p + 1, so every entry covers exactly one pass count. LegendType is LayerTypeEnum.PASSCOUNT.getIndex(). The colours go in a static array, which I'm copying from PassCountFieldHelper's defaults; I should confirm the values still match before relying on them. An alternative is to seed from the UI when it finds an empty legend. That would mix storage with presentation and would re-seed whenever a user deliberately clears the legend, so I'm keeping it in the schema setup. I also need to confirm that LegendStart and LegendEnd are text columns, since I'm storing strings there.

A test should pin down that a new install's main screen legend view holds twelve children. While I'm in this area, the settings fragments (ElectricFragment, InclinationFragment) should call bind(false) in onDestroyView so they stop listening once their views are gone.